The own-video swap test can pass without proving anything at one step. After the upload it waits up to a minute for the first video to reach the reviewed state. It also waits for the selection to empty, and it ignores whether that wait succeeded, so a stalled upload slips through unnoticed. The recharge step also finds the coin-pack dialog on whatever activity happens to be on top. I want both steps to fail clearly when the expected state or screen is not there.

Right now the upload step calls Host.runUntil(60_000) with a condition that the adapter's first video has status 4 and that ArtUploadActivity.getSelectedVideoList is empty. Its boolean result is discarded. If the upload never reaches status 4, the test moves on and fails later in a confusing place, or not at all. The selected-list clause also ties the wait to a side detail rather than the review status the rest of the test relies on. It probably makes the wait harder to satisfy for reasons unrelated to the swap. I'll wrap the wait in assertTrue and keep only the status == 4 check.

For the recharge dialog, the test casts Host.top to FragmentActivity, runs the wait, asserts its result, then looks the fragment up by the "UploadsRechargeFragment" tag a second time. I'll move this into a small helper, packs(screen). It takes the activity, asserts that the fragment's view appears, and returns requireView(). The caller passes top<ArtCheckImageActivity>(). That probably checks that the check-image screen is really the one on top, instead of trusting an unchecked cast.

The test must still fail if the dialog never shows, which the assertion inside the helper covers. A wrong screen on top should fail at the top<> call rather than deep in a fragment lookup. The rest of the flow after the helper returns stays as it is: tapping the first sku, recording the "artface_upload_01" purchase, and pressing Continue.